When a tooltip looks up a library element with no module name, the bind-instance lookup on the current library currently runs last and overwrites whatever the earlier searches found. A real match can be lost or replaced by a wrong or null result. The earlier searches' result should take precedence, and the bind-instance lookup should act only as a fallback.

In findLibraryElements, several searches try to fill retVal first. After them, whenever currentLib is non-null and modName is null, retVal is unconditionally reassigned from currentLib.getClosestBindInstance(text, ...), with the scope's named element passed in when the scope is an RfDefElement. The Javadoc even documents this: the null-modName lookup "overwrites their result". So a good hit from the earlier searches is discarded. If getClosestBindInstance finds nothing, the result probably becomes null even though something was found.

The smallest fix is to add retVal == null to that condition, so the bind-instance lookup becomes a fallback. I also update the Javadoc to say it runs only when the other searches find nothing. I prefer this to reordering the searches because it keeps the existing flow and the scope handling intact. A test should cover two cases. With modName null, an earlier search hit must be returned unchanged. When earlier searches miss, the bind instance must still be found.